Screen tests currently check only that no button is left blank. Nothing checks that a screen's controls can actually be reached by the user. Every screen covered by a test, including the patient search picker, should also fail when one of its controls is out of reach.

Right now theSearchedPatientTappedIsReturnedToTheCaller builds SelectPatientActivity with Robolectric and calls assertNoBlankButtons. It then does its own measure and layout of the recycler view at 1000 by 4000 to collect rows, and that sizing is just for finding the Durand and Martin rows. There is no general check that the screen's controls are placed where a user can get to them. So a screen whose button ends up unreachable, for example off-screen or hidden, would probably still pass.

I want a shared reachability helper in the com.dornebex.albusair test package, next to assertNoBlankButtons, and I will call it right after that assertion. Writing ad hoc checks in each test would drift. The call has to come before the test relays out the list, so it judges the activity as setup() left it and not the enlarged test layout. The same call goes into ManifestActivitiesTest and the other screen tests. The helper itself should be pinned down by a screen with an unreachable control failing, while this search-and-return flow keeps passing.